The blue light filter item in the lab does nothing useful. Switching it on or off there does not turn the actual filter on or off, and tapping the item does not open the filter's settings screen the way other lab features open theirs. The lab switch should drive the real filter and the item should lead to its settings. If the filter cannot run because the overlay permission is missing, the lab should not report it as on.

Today the feature's controller is a bare FeatureController with no overrides, and its presenter only says the item is always exposed. Toggling the lab switch updates the lab's own stored flag but never reaches BlueLightFilterManager, so the overlay never appears or goes away. The presenter also builds no intent, so there is no route to BlueLightFilterSettingActivity. The same missing intent is being filled in for the effect and font features, so I am following that pattern with a createIntent override that returns the settings activity.

For the switch, I override setEnabled to write the manager's prefs. I do not call updateFilterState right away. As I understand it, the lab manager records the feature's new state only after setEnabled returns. So I post updateFilterState to the main looper, which lets the filter read a settled state. I also override turnOn so it returns super's result and also requires getPrefs().enabledCache. Without overlay permission, the filter probably clears that flag at once. In that case the lab should see the turn-on as failed rather than showing a switch that is on while no filter is running. Whether enabledCache is already false at that point, or only after the posted update, still needs a look.

Tests should check that toggling updates the prefs, that the filter follows the toggle after the looper runs, that turnOn returns false without the permission, and that createIntent targets the settings activity.